The billing purchase transfer code no longer compiles against the current shared HTTP client and platform APIs. Its HTTP client setup and its platform check both use old call forms. It should build again without any change in behaviour. The server should still receive "darwin" on Apple platforms and "android" everywhere else.

This file builds its HTTP client with DefaultHttpClient and passes a named argument httpClientSettings. DefaultHttpClient now takes its configuration as a parameter called settings, next to an optional engine and an additional config block, so the named argument no longer matches. The HttpClientSettings fields it passes, logTag and logLevel, still exist, so only the argument name changes. The client keeps logging at LogLevel.Debug under the "BillingPurchaseTransfer/HTTP" tag. The getter still builds a fresh client on each access.

getPlatform calls a free function isDarwin(platform). I rewrite it as platform.isDarwin(), read from SharedCommonInjector.get().platform, which I take to be the form the platform type now offers. I should check that the extension really exists for every target this file compiles for. The when stays the same: true maps to "darwin", everything else to "android". A small test could pin that a non-Darwin platform yields "android". Mostly I need a clean compile and a grep for other callers still using the old argument name or the free function.